The raw display width and height are never picked up by reflection. The lookup asks for a signature that takes a Point, but these getters take no arguments, so the fallback that reads raw dimensions never works. The raw size should resolve whenever the method exists.

In the static initializer of DisplaySize, when POINT_CLASS resolves, the code looks up getSize and getRealSize with a Point parameter. It looks up getRawWidth and getRawHeight the same way. Those two are no-argument int getters on Display, so getMethod with Point.class probably finds nothing. GET_RAW_WIDTH_METHOD and GET_RAW_HEIGHT_METHOD then end up null even on devices that have the methods. I am dropping the Point parameter from those two lookups. The getSize and getRealSize lookups stay as they are, since those really do fill a Point.

I am keeping the raw lookups inside the POINT_CLASS branch, so the else branch that nulls all four fields stays the same. The comment now says "these four methods", because two of them no longer take a Point. The call sites that invoke the raw getters still need a look: they should pass no arguments and read an int result, not a Point. A test should check that both raw fields resolve on a Display that has them, and that the size they report matches the real dimensions.